Configuring a swipeable tobacco row currently means calling setter-style methods on the SwipeContainer one by one. The container's configuration should read as ordinary Kotlin property assignments (swipe view id, swipe type, swipe and click callbacks). That makes item binding code clearer and consistent with idiomatic Kotlin.

In TobaccoItemController the row root is cast to SwipeContainer. It is then configured through setSwipeViewId, setSwipeType, setOnViewSwiped and setOnClicked, and finally populate() is called. These explicit setters are probably Java-style methods or functions taking lambdas, so the call site looks noisy next to the rest of the Kotlin. I want SwipeContainer to expose swipeViewId, swipeType, onViewSwiped and onClicked as mutable properties. The callbacks become function-typed properties. Then the controller can assign them directly. The behaviour stays the same: favorites still get SwipeType.Left and the others SwipeType.Right, and the swipe and click handlers still call onUserTobaccoSwipe and onTobaccoClickAction.

The other change is in SwipeContainer itself, so that its members are properties rather than setters. I also need to check every other caller of the old setters and update them. It still needs a look whether populate() reads these values only once, because the assignments must all happen before it runs, as they do now. A test should confirm that swiping a favorite and a non-favorite fires the right callback, and that a click invokes onTobaccoClickAction with the item.